The profile header in MineFragment sets the display name with a redundant `toString()` call on `niceName`, in both the authenticated and unauthenticated branches. It adds noise and compiler/lint warnings without changing behaviour. We want these redundant conversions gone, along with similar redundancies elsewhere, so the code is cleaner and warning-free, with the displayed name unchanged.

In the block that fills `tv_name`, both branches run the same rule. If `niceName` is not empty, it goes straight into the TextView. Otherwise, if `it.user.userDetails.mobile` is not empty, the code falls back to "用户" plus its last four characters. In both branches the assignment wraps `niceName` in `toString()`. Since `isNotEmpty()` is called on it directly, it is probably already a `String` or another `CharSequence`. A TextView's `text` accepts any `CharSequence`, so the conversion does nothing. I will drop it in both branches and leave the auth icon logic and the mobile fallback exactly as they are.

This is cleanup only, so I am not restructuring the branches or merging the duplicated name logic. The same kind of tidying is happening elsewhere, for example the needless `!!` on `textChanged` after its null check in the EditText binding. One thing still needs a look: the declared type of `niceName`, to confirm it is a `CharSequence` so the assignment compiles without the conversion. A check should confirm that a non-empty nickname still appears verbatim, and that an empty one still shows the mobile-tail fallback, for both auth states.